The bliss member scan screen opened as a full activity on phones has no proper phone-size entry point. The tablet payment dialog shows the same member search, but the activity's screen content is not set up as the phone version of that shared screen. It should use phone sizing, and back, reload, scan-by-member and text search should all reach the activity and its view model. The progress dialog must still change only while the activity is in the foreground. Phone users need a member search that behaves like the tablet one.

Right now onCreate inflates the layout, finds composeView1 and sets its content to BlissScanMember(context, activity). It then launches a coroutine on lifecycleScope that uses repeatOnLifecycle(STARTED) to collect viewModel.loading and pass each value to changeProgressDialog. The activity file does not itself decide how the member search appears at phone size or how its callbacks are wired. I want a private BlissScanMember composable next to the activity. It should feed the shared screen content with the view model's loadingState and the PHONE dimension, and pass a false flag whose exact meaning I still need to confirm. Back goes to onBackPressed. Reload calls loadMembers(false). Picking a member calls scanByData, with the member cast to BlissScanMemberData. Search goes through a reference to the activity's onSearchMember(String). The two trailing integers, 48 and 4, are unclear to me, so I will check them against what the shared content expects.

I will move the lifecycle-bound collection into a small collector object created with the activity and called from the same lifecycleScope launch, instead of keeping repeatOnLifecycle inline. The comment above it promises that collection stops when the activity stops and restarts on the next start, so the collector has to keep that guarantee. I still need to look at what it collects. The shared event handler for this activity probably reads uiState rather than only loading: it clears the error and shows a retry dialog, returns the chosen member as "ChosenBlissMember" with result -1 and finishes, toggles loading, and logs the red toast text. So the collector likely needs to drive that path.

I will also add a non-null assertion when looking up composeView1. A layout without that id then fails at once in onCreate rather than at the setContent call.

A test should check several things. Back finishes the activity. Reload calls loadMembers with false. Selecting a member reaches scanByData. Typing a search calls onSearchMember. The progress dialog does not change while the activity is stopped and resumes updating after restart. I should also check that a chosen member comes back with RESULT_OK and that the member is not cleared in this path.